In SchoolMapTest, `Arrays.fill` is called through its fully qualified `java.util` name in two places, while every other dependency is imported at the top. This inconsistency makes the test harder to read. It should use a normal import like the rest of the file.

The test class imports JUnit and static members of Frames at the top. Two calls still spell out java.util.Arrays.fill in the body. One is in the setup method that zeroes GameState.savedSubCursor. The other is in the career test that fills personStats[0] with 50. The qualified names add noise to otherwise compact lines, and the inline comment on the stats line gets pushed further right. Nothing is wrong with how the code behaves; this is only about style.

I'll add an import of java.util.Arrays beside the JUnit imports and shorten both calls. I considered a static import of fill, but it reads ambiguously next to the wildcard static import from Frames, so a plain class import is clearer. Nothing in the class should already be named Arrays, but the compiler will flag any clash. Behaviour stays the same, so no new test is needed. The existing setup and the career-discovery test should just keep passing.